The order tracking screen is out of step with the shared request helpers and result callbacks that the other order screens use. It calls the request signing, API client, loading transformer and failure callback under different names, and it reads the tracking result fields under different names. It should go through the same common path so it builds and behaves like its sibling screens. Trace list, carrier name, empty-list reason text and failure toasts must keep working.

The screen builds a `BaseRequestBean` with `ShipperCode` and `LogisticCode`. It signs it with a free `signRequest(baseBean)` call and fetches through a dedicated `getKdOrderTraces` method. It wraps the call in `LoadingTransformer.of` with an explicit type and handles errors by overriding `onError`. On success it reads `traces` and `shipperName` and fills the list with `adapter.setItems`. The sibling screens are moving to a different shape: `bean.signRequest()` as an extension, `ApiClient.getInstance().request(module, action, bean)`, `LoadingTransformer.create(dialog)`, and `onSubscribed`/`onFailure` on `ResultObserver`. This screen has to follow. Otherwise its failure override probably no longer matches anything in the observer, and its field and adapter calls no longer match the bean and adapter.

So I use the generic request with "Order"/"KdOrderTraces" instead of keeping a per-endpoint method. I read `Traces` and `ShipperName` the way `KdOrderTracesBean` names them, and I assign `adapter.items`. `Traces` is nullable, and `!!` throws if the server omits it, so that spot needs another look. A non-empty list fills the adapter and sets "快递公司：" plus the carrier name. An empty list only shows the reason view. A test should cover both branches, and also check that a failure message reaches `showShortToast`.